The EMF-generated implementation classes in the claim model pass bare integer literals (0, 1, 2) as feature IDs. This happens in their notifications and in eGet, eSet, eUnset and eIsSet. DenialImpl is one of them, alongside ReceiptImpl, PaymentImpl, ClaimResponseImpl and others. Those numbers only line up with the package's feature IDs by accident of ordering. Adding or reordering a feature, or introducing a supertype, would silently break reflective access and change notifications. The classes should instead refer to the feature identifiers the package defines, so they stay correct as the model evolves and read like normal generated EMF code.

DenialImpl has three features: receiptNumber, reason and comment. In setReceiptNumber, unsetReceiptNumber, setReason, unsetReason and setComment, the ENotificationImpl is built with a literal feature ID of 0, 1 or 2. The reflective switch statements in eGet, eSet, eUnset and eIsSet use the same literals as their case labels. Today this works as long as the feature numbering for Denial starts at zero in that order. Nothing in the class ties those numbers to the model, so the link is implicit and fragile.

The cause is that the feature IDs are hardcoded instead of taken from the package. ClaimPackage is the natural source. It should already hold DENIAL__RECEIPT_NUMBER, DENIAL__REASON and DENIAL__COMMENT, in the usual EMF CLASS__FEATURE form, and the other impls are being switched to the same kind of constants. I still need to check that these constants exist in ClaimPackage with the values 0, 1 and 2. If they are missing, the package interface has to gain them first. Either way, replacing the literals with those constants gives the same runtime behaviour now and follows the model if it changes later.

I could compute IDs at runtime, for example by looking up each feature from the EClass. I prefer the static constants. Case labels in a Java switch need compile-time constants, so a runtime lookup would mean rewriting the switches as if-chains. Constants keep the generated shape and cost nothing at runtime. They also match what the generator normally emits, so regenerating the model later produces matching code rather than fighting it.

The rest of each method stays as it is. The set-tracking flags, the isSet-based unset logic for receiptNumber and reason, and the plain setComment(COMMENT_EDEFAULT) in eUnset keep their current behaviour, and the super fallbacks remain for unknown IDs. One edge case is the !oldReceiptNumberESet and oldReasonESet arguments, which mark whether the feature was previously set. They are untouched, so listeners still see correct touch/unset semantics. Another is that eGet still boxes receiptNumber with new Integer. That is unchanged and not part of this task.

The same treatment is needed in every sibling class, and they must all move together, because a half-converted package would be confusing to review. ReceiptImpl uses RECEIPT__RECEIPT_NUMBER, RECEIPT__DESCRIPTION and RECEIPT__COST. PaymentImpl uses PAYMENT__RECEIPT_NUMBER, PAYMENT__AMOUNT and PAYMENT__METHOD. ClaimResponseImpl uses CLAIM_RESPONSE__POLICY_NUMBER, CLAIM_RESPONSE__CLAIM_NUMBER and so on. For each class I must check that the constant chosen for each literal names the feature that the literal really addressed. Mapping by position is easy to get wrong where two classes share a feature name such as receiptNumber.

A test should pin down that reflective access and notifications agree with the package metadata. For a Denial, calling eSet through each EStructuralFeature should round-trip through eGet. eIsSet should follow set and unset, and eUnset should reset receiptNumber and reason to unset and comment to its default. An adapter should see notifications whose getFeatureID matches the package constant and whose getFeature resolves to the right EAttribute. Running the same checks for Receipt, Payment and ClaimResponse would catch any mismatched constant.